The connection screen still routes its MIDI port handling through the old port manager on the shared ObjectTunnel instance, but port ownership now lives in the MIDI service. As a result, confirming the disconnect dialog, or choosing a channel that must serve as both DAW input and output, probably does not actually close or reopen the ports. Every one of these calls is wrapped in a catch that discards the exception, so the failure is silent. The connection screen should open and close ports through the component that actually owns them, with the same per-direction behaviour as before.

ConnectionManager reaches the ports in several places. The OK handler of the disconnect dialog closes the ports for connectionIndex. The alongSide branches close direction 1 or direction 0 when a channel is already used on the other side, then rewrite the C_MIDI_in or MIDI_in preference. The "open directly" branches close one direction and reopen fChannel as both in and out, passing -1 for the pair that should stay untouched. All of these go through ObjectTunnel.getInstance().portManager with closePorts and openPorts. Since ports are now managed by midiService, these calls probably no longer reach anything live. Any exception they raise is swallowed by the empty catch blocks, so nothing reports the problem.

I'll point every call at midiService. closePorts becomes closeDirection with the same index, and openPorts becomes changePorts with the same argument order and the same -1 markers, still passing ObjectTunnel.getInstance() as the callback. I considered keeping portManager as a thin forwarding field so this file could stay as it is. But that would leave two paths to the same ports, and other code (the Mixer change, for example) is already moving to ObjectTunnel.getInstance() directly. Changing the call sites keeps a single owner. I'm keeping the surrounding try/catch blocks and the preference writes exactly as they are, so control flow and stored settings do not change.

I still need to confirm that changePorts treats -1 the way openPorts did, meaning "leave this direction as it is". I also need to confirm that closeDirection uses the same meaning for 0 and 1 as closePorts did. Otherwise the alongSide logic would close the wrong side. It's also worth searching the rest of the project for remaining portManager uses. A test should cover two things. First, after confirming the dialog, the direction given by connectionIndex is closed. Second, picking a shared channel closes the opposite direction and opens fChannel for both in and out on the correct side, while the other pair is left alone.